Helper routines such as phone-number validation, date and timestamp formatting, folder type names, version-name lookup and emptiness checks are split off into a second utility class, AppUtils2, separate from AppUtils. Callers like the mobile-number dialog have to use that second class. These helpers should live in the main utilities class, so there is one place to find and maintain them.

Right now MobileInputDialog imports AppUtils2 and calls AppUtils2.isMobile to validate the typed number once the empty check passes. If validation fails it shows the toast "手机号输入有误". Otherwise it passes the number to listener.clickSure. The same helper class is used by UpdateAppDialog, PhotoRepository, CameraActivity, MainActivity and CameraActivityTest. I am moving getCurrentTime, getDate, getTypeName, getVersionName, isMobile and isEmpty into AppUtils. That means AppUtils needs the SimpleDateFormat, Date and Locale imports. isMobile accepts only a 1 followed by ten digits, and it rejects null.

Each caller then only needs its import and its call sites pointed at AppUtils. I am not adding wrappers that forward calls. The dialog's behaviour should not change: the empty check comes first, then the format check, then the callback.

I still need to search the rest of the project for any remaining AppUtils2 references before deleting that class. The camera tests should keep checking that the folder name is the type name followed by AppUtils.getDate(), for example "拍照翻译" plus the date. A small test for isMobile should cover an 11-digit number starting with 1, a number with the wrong length, a number with a wrong first digit, and null.